Presenters and view contracts depend on a shared view interface named f_2, whose method n0 gives no hint of its purpose. Code such as the toggle presenter is hard to read and review. The interface and method need descriptive names everywhere they are used, with no change in behaviour.

Right now ToggleSettingPresenter's enable, disable and enableToggle each read getView() into a local typed as f_2. Each returns early if the view is null, then calls n0 with true, false and true. The Javadoc on enableToggle also names n0. The names f_2 and n0 are unclear, so I rename them at the source: the interface becomes MessageView in app.mvp, and n0 becomes setLoading. I could add a readable sub-interface in this package instead, but BaseView and ProgressView extend f_2 directly. Renaming the interface itself keeps a single type and updates every implementer in one step.

The same update is needed in the imports and local types in FilterListPresenter and SpecialFilterPresenter, in the extends clauses and doc comment of BaseView and ProgressView, and in any other caller of n0. The class comment talks about pushing a checked state, so whether setLoading reads well beside it still needs a look. Behaviour must stay the same, including the early return on a null view. A test should pin down that enable and enableToggle call setLoading(true), disable calls setLoading(false), and a null view causes no call at all.